Presenters still depend on the old `StateManager` from the articles state package and on the `UserProfile` type from the activity3 package. Meanwhile the state-manager and user abstractions now live in the presentation and domain layers. `MainPresenter` and its sibling presenters should depend on the presentation-layer activity state manager and the domain user entity instead, so the app uses one consistent set of types and the old articles-side types can eventually be retired.

`MainPresenter` takes a `StateManager` from the articles state package and passes it straight through to `BasePresenter` alongside the error handler and navigation hub. Its private `showUpdateDialog` takes a `UserProfile` and calls `isNewUser()` on it to choose between generic text and a message formatted with the user's first name. The same `StateManager` parameter threads through many other presenters: `CoachWordPresenter`, `TabFlowPresenter`, `LiveMapPresenter`, `HeightPresenter`, `FavoriteSportsPresenter`, the value-picker and dual-value presenters, and others. `CoachWordPresenter`'s `GuestCheck` mapper is typed on `UserProfile` too. I'm switching these signatures to `ActivityStateManager` from the presentation manager package and to `DCUser` from domain entities. This is a type migration with no change to behaviour.

I'm not adding a bridge or adapter. The base presenter constructors probably already expect `ActivityStateManager`, and a bridge would only keep two types alive. I'll swap the imports and parameter types directly. `DCUser` has to expose `isNewUser()`, whatever `showUpdateDialog` reads for the first name, and `isGuest()` for `GuestCheck`. I still need to check it does before assuming the switch compiles.

The DI modules that build these presenters also have to provide the new manager type. So does anything that hands a user into `showUpdateDialog`. Presenter tests that mock `StateManager` or build `UserProfile` fixtures need updating. They should confirm the update dialog still picks the generic text for new users and the formatted one otherwise, and that guest detection is unchanged.